The MODE setting in the config properties is read but never kept, so nothing can act on it. Device identity lookups should go through BSPSystem only when MODE is 0, instead of depending on an unrelated setting. MODE should be parsed and exposed like OTT_MODE.

Right now DefaultConfig reads both MODE and OTT_MODE from the properties. Only OTT_MODE is turned into an int field, ottMode; strMode is fetched and then dropped. Meanwhile SysEnvAdapter.isBspEnabled decides whether BSPSystem is queried from envType, which is not the setting that is supposed to control this. I am adding a public int mode field, defaulting to 0 and documented as 0 for BSPSystem identity and 10 for keeping the error-code mapping file. Then isBspEnabled can read mode.

I parse it the same way ottMode is parsed: decimal Integer.parseInt on the trimmed string, in its own try/catch that logs through LogUtils.error. If MODE is missing, strMode.trim() throws a NullPointerException that the catch absorbs. A malformed value is absorbed the same way, and mode stays 0. That default keeps BSPSystem enabled when MODE is absent. Any other uses of envType still need a look. A test should pin that 0, 10, a blank value and an absent key yield 0, 10, 0 and 0.